The contact helper's conversion API has become cluttered. There are two separate calls for turning friend lists into sort-ready entries, one only for the cache path and one taking a flag. Record-building and merge calls also use names that don't match each other. The contact model has to know which near-duplicate to pick, and that is easy to get wrong. We want one consistent set of helper operations with matching names, and this model moved onto them, without any change to what contacts are loaded, saved, merged or shown.

ContactApiModel calls several contactHelper methods whose names overlap. It uses toCachedSortFriends when building cachedSortFriends from local UserFriend rows. It uses toSortFriends with a boolean in buildFriendsObservable (true) and buildRemoteFriendsObservable (false). It uses toContactRecords in both saveContactsResponseOrdered and saveContactsResponse before insertOrReplaceList, and mergeSortFriends inside sortFriendList. The cache path having its own converter while the other two paths share one flagged converter is the main inconsistency. It invites the two to drift apart.

I am moving every caller onto the helper's consolidated names. Both sort-friend conversions go through toSortFriendsFiltered with the same flags the current calls use. The cache path passes true, which matches the authenticated-list path in buildFriendsObservable. Record building goes through toContactList, and merging through mergeFriends. Before relying on that, I need to confirm in the helper that toSortFriendsFiltered with true produces exactly what toCachedSortFriends produced. That means the same filtering and the same handling of a list that is non-null but empty. I could keep a thin wrapper under the old cache-specific name. But that would preserve the duplication this work exists to remove, so I am not doing it.

The rest of the model stays as it is. The null check in toCachedFriendsObservable still returns an empty list. sortFriendList still merges into cachedSortFriends in place and sorts it with getComparator, and it returns that same instance so existing holders see the update. Its doc comment names the merge call, so I am updating it to the new name to keep it accurate. The timestamp writes to LAST_UPDATE_CONTACT_TIME are unchanged.

This is part of a wider naming cleanup. Activities that share images, such as GamePastSeasonActivity and GamePkResultActivity, move from compositeDisposable to disposables at the same time. That points to a field rename in their base class. Any other callers of the old helper names still need a project-wide search so nothing breaks when they go away.

A test should pin down three things. First, the cached list built from a fixed set of UserFriend rows is identical before and after the change. Second, the true and false flag paths still filter differently as they do now. Third, sortFriendList returns the same list object as cachedSortFriends, merged and sorted.